Subclasses of BaseActivity reach its state through Java-style getter and setter calls such as setActivityType(...) and activityScope(). Now that the base class exposes plain Kotlin properties, these call sites have to use property syntax so the screens compile and read the same way.

This dev server list screen sets its presentation type by calling setActivityType(BaseActivity.ActivityType.BOTTOM) in init. Its apply button launches through activityScope(), with a function call. BaseActivity's accessors are moving to Kotlin properties, so these calls no longer match the base class. The fix is to assign activityType = BaseActivity.ActivityType.BOTTOM in init and to launch from activityScope as a property. Keeping a wrapper function for the old call would be wrong here. Siblings such as ForgotPasswordActivity, ProfileActivity and ShippingSearchActivity move to the same property form, and one naming style across all subclasses is the point of the change.

Behaviour should not change. The type is still set at construction, before BaseActivity's onCreate runs. The launched block still calls setApply, and the release in finally still runs whether setApply succeeds or throws. I still need to check other subclasses for leftover getFrom, createExceptionHandler or getErrorHandler calls. A successful compile plus a quick manual check that the screen opens as a bottom sheet and that apply still works is enough to cover this.